Every DAO builder that asks `CwmsDbServiceLookup.buildCwmsDb` for a database object (privileges, security, catalog, rating, text, project and others) has to cast the result by hand. This is noisy and the compiler does not check it. The lookup should return the type that was requested, so callers get a checked result without casting.

Today `buildCwmsPrivDao` and `buildCwmsSecDao` each build a new object for every call, bound to the given connection. Each then casts the lookup's result to `CwmsDbPriv` or `CwmsDbSec`. The same pattern repeats in the catalog, rating, text, project, outlet and properties DAOs. The cause is probably that `buildCwmsDb` takes a `Class` argument but returns a general base type, so nothing ties the result to the class passed in. I'll make the lookup generic over the requested class. The return type is then inferred at each call site and every cast can simply go. I prefer this to adding a typed factory method per interface, which would multiply code for no gain.

Inside the lookup, a mismatched implementation should fail there, probably through `Class.cast`, rather than surface later as an unchecked-cast surprise. Every caller of `buildCwmsDb` needs updating, including files I haven't opened yet. I also need to check that no caller relies on the old return type. A test should request each interface and assert the returned object is an instance of it.